When a photo is deleted from the photo viewer, the album's photo page should drop it from its grid. The album learns of that delete only through the device's delete notification. We have no test that pins this behaviour. Without one, a regression could leave a deleted photo on the page and let users tap a file that no longer exists. Add coverage in the album pages tests so this path stays working.

The album page tests already seed files, start the activity, find the photo page's grid through `page(AlbumImageFragment.class, 2)`, and wait on the grid's contents with `items(grid)` and `runUntil`. None of them covers a delete that starts outside the album. The viewer's delete doesn't go through the album's own edit mode. The album only hears about it through the device's delete notification. So the test has to reproduce that path, not a click on the album's edit controls. Otherwise it would pass even if the notification handling broke.

My plan is to seed two photos on different days with `seed("PHOTO", DAY1, DAY2)`, start the album, and check that the grid holds two items. Then I issue the delete the way the viewer would. I build a `DeleteFileListDTO` naming the DAY2 file through `FileNames.of` and send it with `GettingApi.deleteFileList`, ignoring the response listener. The album then has to react on its own. I wait with `runUntil` until the grid has one item, because the notification arrives asynchronously and a fixed idle would make the test flaky. Then I assert that the remaining item is the DAY1 photo, so the test proves the right file went and not just that one did. I still need to check that the test's fake device really sends a delete notification for `deleteFileList`. I also need the two new imports.